The field on AlarmAdapterContext that holds the AlarmFragmentResultListener is named `alarmHelper`, which says nothing about its role. Its only job is building new alarms from a picked time. It should get a name that says so, and the code that reaches it from other classes should use that name too.

AlarmAdapterContext keeps an AlarmFragmentResultListener in a public final field, `alarmHelper`. It is constructed with the fragment and `(byte) 1`. In onTimeSet, when `selectedAlarm` is null, it is used only to call `buildAlarm(hour, minute)`, and the Javadoc already calls it the thing that builds the new alarms of a time picker result. So the vague name is the whole problem, and `alarmBuilder` matches both the comment and the one call. I am renaming rather than wrapping `buildAlarm` in a method on the context, because a pure rename changes no behaviour.

Because the field is public, every reader has to be updated. AlarmFragmentResultListener reads `delayContext.alarmHelper` into a local before calling `buildAlarm`, and I will call `delayContext.alarmBuilder.buildAlarm` directly instead. Other classes may still reference the old name, so I need to search the project before finishing. A successful compile is the real check here. Beyond that, a test of creating a new alarm from a picked time should pass unchanged.